When the account asks the client to open a page, such as a login web page, the SDK tries to open it by its link through another app. That page belongs to the SDK, so it should open in the SDK's own page host and show as a web page.

Today jumpToClientActivity just calls start(activity, url, null, params), the same link-based route used for pages of the game-service app or the game center. A client page is the SDK's own, so following its link is the wrong mechanism. I plan to build an explicit Intent for DelegateActivity instead. The params go under EXTRA_PARAMS, copied into a new HashMap, because the declared Map is not necessarily Serializable and a copy also protects against later changes by the caller. If the activity is null, I return early rather than fail.

In this path, url and packageName are unused. I still need to check that callers such as AccountManager.openUrlInClient pass in params whatever DelegateActivity needs to load the page. I also need to check that DelegateActivity reads EXTRA_PARAMS. The test should open a page through openUrlInClient and pin two things: the started Intent targets DelegateActivity, and the built host shows a WebView as its content.